The test fake servers let tests read back what the app posted to a path, but the accessor's name reads as if it returns the canned response body set up with `ok(...)`. Tests that check outgoing payment, cart, order and comment requests are easy to misread. The accessor should be named so it clearly means "the request the app sent".

Today the tests call `server.body(PAY)`, `server.body(CREATE)`, `server.body(EXPRESS)` and similar to get the request body the app posted to that path. They poll it with `ShopServer.await(... != null)` and then check it with `contains(...)`. Right next to those calls, `server.ok(PAY, "...")` sets the response, so "body" could mean either side of the exchange. I want a name that points at the outgoing request. I'll rename the accessor in the fake server class, and probably in `ServeServer` as well, since `BusQueryActivityTest` uses it. Keeping `body` as an alias would leave the ambiguity in place, so I'll switch every caller instead. That covers this pay test and the cart, order, express, product list, comment, bus query, booking and service tab tests.

The behaviour must not change. The accessor should still return null until the app posts, because `CommentsActivityTest` asserts null after an empty-comment click and the await loops rely on null meaning "not yet sent". The existing assertions pin this down, and the compiler will flag any caller I miss.